The topics module imports several library classes under cryptic aliases: RxJava's Schedulers, Observer and Disposable, EventBus, Subscribe, RefreshLayout, OnItemChildClickListener, and the GSY video builder and callback. Names like a_2, b_2, c_2, l_2 and f make it hard to tell which scheduler, bus or listener a call uses, and code review and search suffer for it. These classes should be referred to by their real library names, with behaviour unchanged.

In this service, getPraisesAndAttention is subscribed on a_2.io() and observed on a_2.io(). The observer implements BaseObserver, onSubscribe takes a b_2, and after both tables are rewritten it posts RefreshPraiseAttentionEvent through c_2.getDefault(). Each alias stands for a well-known class: Schedulers, Observer, Disposable and EventBus. Nothing is gained by renaming them. The companion files do the same thing with c_2 for EventBus, l_2 for Subscribe, f for RefreshLayout, and friendlier but still misleading names like VideoOptionBuilder.

I'm dropping each alias and using the plain class name. I'm not keeping descriptive aliases, because those hide the library origin too. Nothing on the shown import lines clashes with these names, so no alias is needed to disambiguate. I'm leaving sp.a_2 alone in the list fragment. It is a real package member, not an alias, and its use still needs a look before anyone touches it. Every use site in each file has to be updated at the same time, or the file stops compiling. That covers the scheduler calls, the observer's type and the onSubscribe parameter, the EventBus post, the @Subscribe annotations, the onRefresh and onLoadMore signatures, and the video builder and callback.

This is a pure rename, so behaviour must stay identical. Requests still run on the io scheduler. The success flag and the event are still only reached when isSuccess is true, and the event is still posted after both inserts. A compile, plus a check that RefreshPraiseAttentionEvent still reaches the @Subscribe handler in ScPostListFragment, pins it down.